When someone taps a reply in an energy-saving discussion thread, the new reply gets addressed to the wrong person. It goes to the user that the row itself was answering, when it should go to the row's author. Replying to a reply needs to answer the person who wrote it.

In the item binding, `finalName` is captured from `name`, and the old comment says that for a type 1 reply this holds the replied-to user, not the row's author. The click listener on `ll_em_item_details_saving_main` passes `finalName` to the reply listener. It also passes the author's id. So a tap on a reply mixes the relate user's name with the author's id. Fixing this means the listener should get `comment.getUserName()`. I'm leaving `name` alone because it probably still drives the displayed text, where showing the replied-to user is right.

A Robolectric test should bind a type 1 reply whose user is "Li" with id 7 and whose relate user is "Wang". It then clicks the row and asserts that the listener receives "Li" and 7. That checks the name and id now come from the same user.